Swipe rows misbehave in two cases. Reopening or re-activating a row that is already the parent's active row makes that row close itself. And when the system cancels a drag mid-gesture, for example because a parent scroll takes over, the row gets stuck half-dragged and never settles open or closed. Both cases should settle the row cleanly.

When a row becomes active, the code asks `swipeParent` for its current active view and closes it, so only one row per parent stays open. It never checks whether that active view is this row itself. Opening an already-active row therefore calls `close(animate)` on itself right before registering itself as active again. I only want to close a different row, so I'll add an identity check against `this`.

In the touch handling, the settle logic (open if dragged past half an item width from closed, and so on) only runs on `ACTION_UP`. An `ACTION_CANCEL` skips it, so the row stays at whatever offset it had. I'll treat cancel like up so the same snap decision applies. I'll also clear `dragging` there, which probably nothing currently resets, so the next gesture doesn't start out thinking it's mid-drag. Tests should cover reopening the active row and a cancel mid-drag leading to a settled state.